Several genxdm test classes each keep their own copy of an instance-backed TypedScope that reads and writes process instance attributes. The BPEL assign test, the BPEL script assign test and the XPath test all carry near-identical code. These copies can drift apart. The tests should share one scope over a work unit's attributes that the others can reuse or extend.

Right now the BPEL assign test has a package-private static InstanceScope that takes only a PmWorkUnit and implicitly uses the test class's static ctx. The script assign test and the XPath test each declare their own InstanceScope that does the same job. Each copy has the same getValue, setValue, hasVariable and getDataType over wu and ctx. I want one definition that the other tests import or subclass. Because those tests live in other classes, they cannot see a static ctx field belonging to the assign test. So the shared scope should take the PmContext as a constructor argument and keep it as a field.

I'll make the test class public and make InstanceScope and its constructor public. The constructor then takes (ctx, wu), and the local assign() helper passes ctx along. The script assign test drops its copy, imports the nested class and passes its own ctx. The XPath test's scope still has to implement PmxCustomXpathFunctions. It extends the shared class and calls super(ctx, wu). The existing assign and script tests should keep passing unchanged, which shows the shared scope behaves like the copies it replaces.